The badge container has no way to be switched off. When the surrounding UI is disabled, its badges still react to taps. There should be a way to turn the whole container on and off so it ignores taps while off. Turning it back on should restore each badge's own interactivity exactly as it was before.

Today BadgeContainer keeps its badges in a list and starts their layout, but it has no enabled state at all. Each Badge carries its own interactive flag, and nothing at container level can suppress taps. Other controls, such as SwipeHudPanel, are getting an isEnabled and setEnabled pair, so the container needs the same shape. I can't just set every badge interactive on re-enable. Some badges are deliberately non-interactive, and that would wrongly turn them on. So when disabling, I record only the badges that were interactive and switch them off. When enabling, I restore exactly those and then clear the record.

There are a few edge cases. Setting the same value twice is a no-op, which avoids double-recording. A badge might be disposed while the container is off, so I skip disposed ones on restore. Badges added while the container is disabled are not touched, and that probably still needs a look. A test should pin down several things. A non-interactive badge stays non-interactive after a disable and enable cycle. An interactive one comes back. Repeated setEnabled(false) calls don't corrupt the restore list.